Trace logging in the shop search map fragment, and in other screens, goes through a `DebugLog` class. Different files import it from different packages, and some call it oddly. `AppUtils` is also imported from inconsistent locations. The wanted outcome is that these call sites use the project's single shared `app.util.AppUtils` logging entry point. That way logging is consistent, and the stray `DebugLog` dependencies can go.

Right now `ShopSearchMapFragment` calls `DebugLog.trace()` in the `onError`, `onFailure` and `onSuccess` callbacks of the shop search request's listener, and once more just before `request.execute()`. It imports `DebugLog` from `common.debug.log`. It also imports `AppUtils` from `app.core.shared.lib.util`. Other files pull `DebugLog` from yet other packages, such as `app.debug`, `common.util.debug` and `support.util.log`. One adapter even calls `trace()` through a null cast. This scatter is the problem: files bind to several different logger locations. I plan to route all of these through `app.util.AppUtils.log()`. Other files already use that class, for example `AppUtils.currentLocale()` in the delivery adapter.

In this fragment, each `DebugLog.trace()` becomes `AppUtils.log()`. The `DebugLog` import goes away, and the `AppUtils` import switches to `app.util.AppUtils`. I'm assuming that class provides everything this fragment uses from the old `AppUtils`. That still needs a check, because any other `AppUtils` call in the file must resolve against the new class. The callbacks keep their existing `request.cancel()` and error-dialog behaviour. The pinpoint builder also uses `traceStart`/`traceEnd`, so `AppUtils` has to provide those too. The check that matters is a build: the project should compile with none of the removed `DebugLog` imports left. The search listener should still cancel the request and show the same error dialog on error and failure.